The upload-image adapter opens the multi-image picker and the full-screen preview through calls with unclear, single-letter names. Nobody can tell what each step configures without reading the library. The calls should use the library's readable, named API so the picker and preview setup can be understood and maintained.

Right now openImagePicker builds the selector through a chain of opaque calls on b_2.a.a(). Judging by the arguments, the steps are a boolean (probably the camera toggle), maxCount, a no-argument call (probably multi-select mode), the currently selected paths, and finally a launch from the Activity with request code 1005. The preview path calls ImagePreviewActivity.a.b with the paths, position and request code 1006. Neither reads as intent, and the five overloaded a calls can only be told apart by their argument types. I'm switching to the selector's named builder: create, showCamera, count, multi, origin, start. The preview goes through startPreviewWithModel on the companion object.

Behaviour must stay identical: the same arguments, request codes 1005 and 1006, and the bounds check on position. The import changes from b_2 to MultiImageSelector. I still need to confirm that the library really exposes these names and that no other callers use the old ones. A test should check that both launches keep their request codes and pass the selected paths.